When a Gu-refinement recipe succeeds, its product is written into result slot 9 and overwrites whatever is already there. A player who has not collected an earlier result loses that item. The new product should never destroy an existing item and should still reach the player.

On a successful roll, the completion procedure builds a single HUANGJINJIAGU stack and calls set on slot 9 of the open MenuAccessor menu. It then broadcasts the change. set replaces the slot's contents unconditionally, so an earlier product that the player left in slot 9 is deleted. The same pattern appears in the other completion procedures, such as XieLuoGu, BaDaoZhanGu, MuganGu and SongGuGu. They all need the same guard so the behaviour stays consistent, and the procedures not yet reviewed still need checking.

I'd rather not merge into the existing stack. The old item may be a different Gu or may not stack, so I check whether slot 9 is empty. If it is, I fill it as before. If not, I hand the stack to ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory or probably drops it when the inventory is full. The broadcastChanges call is unchanged. Tests should pin down three cases: empty slot 9 gets the product, occupied slot 9 keeps its item while the player receives the new one, and a full inventory does not lose the item.